LorrySetParser, IncoSetParser, PriceSetParser and SOTypeSetParser each keep their state in fields named for divisions: divisionSetMainModel, divisionSetModel and mArrDivisionSet. None of them parses divisions. They parse lorry types, incoterms, price lists and sales order types. The names look like leftovers from a copied parser, and they mislead anyone reading or debugging these classes. Each parser's fields, and any doc comment that mentions them, should be named after the entity that parser handles. Behaviour must not change.

Today the LorrySetParser builds a LorrySetModel each time an m:properties element starts. It fills in Lorrytype and Ldesc from the d:Lorrytype and d:Ldesc end tags. When m:properties closes, it appends the model to a list. That list is attached to the main model before parsing begins. All of this runs through fields called divisionSetMainModel, divisionSetModel and mArrDivisionSet, although the types are LorrySetMainModel and LorrySetModel. The parsing logic itself is fine. The only problem is that the names point at the wrong domain object, so a reader has to check the types to learn what the parser holds.

I will rename the fields to lorrySetMainModel, lorrySetModel and mArrLorrySet, keeping the same prefixes and structure. The other parsers get the same treatment. For IncoSetParser the model type is IncoTermModel, so I follow the type and use incoTermModel and mArrIncoTermSet. For PriceSetParser and SOTypeSetParser I follow their model types as well, and I update their class doc comments, which mention mArrDivisionSet by name. I will rename only, and not fold these near-identical parsers into a shared base. The existing comments about null-before-first-record and about appending on reuse describe behaviour that a rename must leave exactly as it is, and merging the classes would widen the change.

mArrLorrySet and its siblings are package-private rather than private, so code elsewhere in the same package could reference them. I still need to search the package for any use of the old names before renaming. No behaviour changes, so an existing parse test should pass unchanged. A useful check would feed two m:properties blocks and confirm both rows come back in document order with their fields set.